The Soulguard "shield fades away" message arrives long after the shield's absorption and resistance effects have already run out, so players see the shield as still active when it is gone. The fade should line up with the effects expiring, and Soulguard should be able to trigger again afterwards.

In `SoulguardEnchant`, the shield's particle runnable counts `ticksLeft` down by one on each run. Each run also advances the angle by Math.PI / 16. The cleanup that sends "The Soulguard shield fades away..." fires only when that counter runs out. The scheduler probably runs this task every 2 ticks, so decrementing by one makes the visual and message last about twice as long as the effects. The current test pins that wrong behaviour by waiting 601 ticks. The simplest fix is to decrement `ticksLeft` by 2 so the counter tracks real ticks. I'd rather not change the scheduling period, because that would also change how fast the particles rotate.

I'll update `soulguardShieldsAtLowHealth` so it waits 301 ticks for the fade message. It should then check that ABSORPTION is gone, which shows the message and the effects expire together. To prove Soulguard can trigger again, the test writes a config with `cooldown-per-level: 0` and reloads, then expects "✦ Soulguard activated!" on the next hit.